When a vehicle menu item is tapped in VehicleMenuFragment2, the breadcrumb map is assigned through a chained assignment into a throwaway local (`entries1`) before it is passed to the title leader. This is confusing to read. The wanted outcome is the same behaviour with that redundant local removed.

Right now the click handler appends "caption==version" for the tapped item to `paramMap` via `UiHelper.appendEntry`. It writes the result into both `paramMap` and a new local `entries1` in one chained assignment, then hands `entries1` to `titleLeader.setMapLeader`. Both names point at the same map, so the extra variable adds nothing. It only makes a reader wonder whether two different maps are involved. The same cleanup of single-use temporaries is going on in other classes, such as the Base64 return, the screen width getter and the database open.

I'll assign the result to `paramMap` only and pass `paramMap` to `setMapLeader`. The field still gets updated for the next tap, and the title leader gets the same map as before. Behaviour does not change: the version still comes from the tapped menu in both modes. `setTitleString(functionName)` and the jump to the right-hand view stay as they are. No other code refers to `entries1`. A test should check that after a tap the leader map ends with the tapped item's caption and version, and that `paramMap` holds the same map.